The class that loads animation records and caches their images is called `Level`, which reads as game-level state and is easily confused with `GameLevel`. Other names are misleading in the same way. Give these classes names that say what they do, and update every caller, so the code is easier to follow. Behaviour must not change.

Today the class named `Level` holds two static Hashtables, `records` and `images`. Its `load(id, 0)` returns a record's int data, and its `image(id)` returns a cached ArrowSprite. Nothing in it concerns a game level, yet `GameLevel`, `GameObject`, `Animation`, `ScreenController` and `MenuScreen` all call it as `Level.load` or `Level.image`. That makes every call site read as if it touches level state. I'm renaming it to `AnimationStore`, which matches its header comment about the animation record format. In the same pass `Bounds` becomes `Scene`, and the `startY` class whose static `show` displays text becomes `TextScreen`, since those names mislead too.

This is a pure rename. Here in `MenuScreen.loadImages` the three `Level.load` calls for records 23, 4 and 29 become `AnimationStore.load` with the same arguments. The only risk is a missed reference. Comments also mention "see Level", and there may be string-based lookups, so I still need to search the project for stray uses. Compiling the whole project is the main check. A quick run through the intro and menu should confirm the same records and images still load.